If a SoundCloud track page (or a feed episode page) is stopped before its connection to the player service completes, the fragment never unbinds. The binding is left behind, which leaks the service connection. Stopping the page at any point should release the binding.

Right now, mPlayerServiceBound becomes true only inside onServiceConnected. bindPlayerService calls activity.bindService with BIND_AUTO_CREATE but throws away the result. unbindPlayerService checks the flag and skips the unbind when it is false. So if the fragment stops after bindService but before the callback arrives, nothing calls unbindService, and the connection stays registered with the context. The binding really exists as soon as bindService returns true, not when the callback fires. So the flag should take bindService's return value. unbindPlayerService should then clear it after unbinding, so a second stop does not unbind twice. Setting it again in onServiceConnected does no harm. I'm dropping the comment that says it becomes true only there.

FeedItemFragment has the same pattern, so it needs the same fix, along with its field comment. The tests should open a track page and an episode page, stop the controller before the service connects, and assert that the fragment's mPlayerConnection is no longer among the application's bound service connections.